When I open a user's posts or threads from their profile, the search field pops open over the toolbar and hides the "Posts by …" title. Once the menu is rebuilt, the screen also stops behaving like a user search, so loading a second page of that user's posts goes wrong. User searches should keep their title visible and page through all of the user's results.

In onCreateOptionsMenu I call MenuItemCompat.expandActionView on the search item right away, before the switch on searchType decides whether it is visible. User searches then hide the item, but it has already been expanded, and that probably covers the title. At the end I reset searchType to 0. As the old comment admits, this means any later menu rebuild shows the field and makes recall() run keyword searches. So fetching more of a user's posts probably turns into a keyword search, and the field shows up again.

The fix has two parts. I drop the reset, so searchType keeps describing the current screen across rebuilds and recall(). I move the expand call after the switch and run it only when searchItem.isVisible(). Keyword and unknown types still open the field straight away, and hidden items stay collapsed. I could keep the reset and add special cases in recall(), but that spreads the problem instead of removing it.

A test should give a user enough posts to need a second page, scroll until every post has loaded, and check that the toolbar still shows "Posts by alice".